The journey-plan management screen (`JourneyManageActivity`) does not build. It refers to the adapter's item-click and delete-click listener types and to the swipe-layout mode enum by names that the compiler cannot resolve. It also uses the app's resource class without importing it.

The screen should compile again and behave as intended:
- tapping a plan opens it;
- the delete action still reaches the callback;
- only one row can be swiped open at a time.

Until it builds, users cannot reach their saved journey plans.

When the plan list is first shown, `JourneyManageActivity` creates a `JourneyPlanListAdapter` and casts its `callBack` to the adapter's item-click and delete-click listener types. It also sets the adapter's swipe mode to Single. All three types are written with a `$` between outer and inner name: the two listener interfaces and the `Mode` enum inside `Attributes`. The matching imports are written the same way, and javac does not resolve them. The class also probably refers to layout or view ids through `R` without importing `com.dallarel.app.R`, which is one more unresolved symbol.

The fix is to name these nested types the way source code reaches them. I import the outer `Attributes` class and write `Attributes.Mode.Single`, and I cast to `JourneyPlanListAdapter.OnItemClickedListener` and `JourneyPlanListAdapter.OnDeleteClickListener`. The outer adapter import already exists, so the two `$` listener imports can go. I also add the `R` import.

The `setMode` call only works if the adapter exposes it. `RefreshAndSwipeAdapter` now takes a mode that defaults to Single and closes the previously open row only in that mode. Whether `JourneyPlanListAdapter` inherits from it still needs a look. The import of `JourneyManagePresenter$MyJourneyManageUiCallBack` has the same odd form, and I should check separately that it resolves.

Behaviour should not change. The listener casts still take the same `callBack` object, so that object must implement both interfaces, or the casts fail at runtime when the adapter is first created.

A test should check three things:
- the activity compiles;
- a click on a row reaches the item-click listener, and a delete tap reaches the delete listener;
- with the mode set to Single, swiping a second row open closes the first.